The notch-size helper works, but it is hard to read. Several names are misspelled (the Vivo flag constants read "VOIO", and the method names read "Adapation" and "ManuFature"). It also relies on bare literals: the result code it sends to Unity is a raw 6001, and the Android 9 check is a raw 28. Several methods copy a value into a temporary only to return it. I'd like the class tidied so names are spelled correctly and the magic numbers use named values. Behaviour, including what Unity receives, must not change.

Today the constructor stores the context and zeroes the width and height. It calls the private adaptation method, then builds a JSON payload with "resultCode" set to the literal 6001 and sends it through UnityPlayer.UnitySendMessage. That method returns early when GetSDKVersion() is at least 28, using notchwidth28 as the height. Otherwise it looks up the manufacturer and dispatches per vendor. The Vivo path passes NOTCH_IN_SCREEN_VOIO to FtFeature.isFeatureSupport by reflection, first copying it into a local int. The Huawei path copies the reflective result into an Object before casting it to int[].

None of this is a functional bug; it is a readability problem. The misspellings make the constants and methods hard to search for. I can rename NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO to the VIVO spelling, ScreenAdapation to ScreenAdaptation, and GetManuFature to GetManufacturer. All of them are private to this class, so the only callers to update are inside it. The raw 28 becomes Build.VERSION_CODES.P, which is the same API level, so the `>=` comparison keeps its meaning.

For the result code I want to reuse a shared constant rather than add a private one here. MainActivity.CODE_NOTCH_SIZE is probably where the other Unity result codes live, so the codes stay together. I still need to check that it exists and is accessible, and that its value is exactly 6001. The Unity side switches on this number, so any other value would silently break the callback. If it turns out not to be defined there, that has to be settled before this compiles.

The temporaries in GetManufacturer, GetSDKVersion, the Huawei getNotchSize call and the Vivo feature check can be inlined directly. The cast on the reflective invoke result behaves the same whether or not it goes through a local. The Vivo invoke still autoboxes the int constant, just as before. I'll keep the exception handling, the log messages and the payload keys exactly as they are. That includes the current pairing where "width" is filled from height and "height" from width. Changing that is outside the scope of a pure tidy-up, and Unity code may depend on it.

A test for this should pin down the outward behaviour. The message sent to Unity should still carry resultCode 6001 and the same data keys. On an API 28 device the height should still come from notchwidth28. On an API 27 device the vendor dispatch should still run, driven by the manufacturer string. A simple assertion that the shared result-code constant equals 6001 would guard against it drifting later.